In the file preview list, an item that is not an image keeps whatever its avatar view showed before. With recycled rows, that can be a stale image from another item, or the wrong icon when there is no content type. Saving an image also fails without telling the user anything. The avatar should always match the current item, and a failed save should show a "图片保存失败" toast.

In the binding method, the image branch loads through Glide with centerCrop into iv_avatar. The other branch sets a file-type icon from FileUtil.getFileIconResID only when mContentType is non-empty, and does nothing otherwise. That comment about leaving the avatar as it was is the bug. A recycled view can still have a pending Glide request that finishes later and overwrites the icon. With no content type, the view keeps the previous row's bitmap. So in the non-image branch I look up the ImageView, call Glide.clear on it first, keep setting the icon when there is a content type, and set a null drawable when there isn't. Only clearing the drawable is not enough, because the in-flight request would still land on the view.

Both save flows have empty onFailure handlers. I show a toast through ToastManager with the context already in scope. The callback probably runs off the main thread, since the work is subscribed on Schedulers, so I post the toast with AndroidSchedulers.mainThread().scheduleDirect and add that import. Tests should check that a non-image item with no content type ends up with no drawable, and that a failed save shows the toast.